The stats screen tracks which page is open in a single integer, `selectedSource`. Non-negative values are source indices, and the special pages (home, train, factory, flight deck, guidance, vehicle settings, inventory status, factory status, power) are bare negative numbers from -1 to -9. These numbers are repeated across the checks, selectors, remember/restore logic and validation, so it is easy to mistype one or mix two up. I want each special page referred to by a readable name everywhere, with no change in behaviour.

Right now every special page is a literal negative number compared against `selectedSource`: -1 home, -2 train, -3 factory, -4 flight deck, -5 guidance, -6 vehicle settings, -7 inventory status, -8 factory status, -9 power. The same numbers appear in the `is…Page` predicates, in each `select…Page` method (both the "changed" comparison and the assignment), in `rememberCurrentPageSelection`, in `restoreRememberedSourcePage`, and throughout `validateGuiPageSelection`. The only thing that ties a number to its meaning is the method it happens to sit in. The long guard in validation that checks against all nine codes is the worst case: it is a row of numbers with nothing to say whether any is missing.

The problem is duplication of meaning, not a bug. If someone adds a page, or edits the train selector that appears twice (the plain one and the one that also sets `selectedTrainDashboardTrainId` and `selectedTrainDashboardStationId`), they have to keep every copy consistent by hand. Naming each code once fixes that. Each page gets a private static final int whose value matches today's literal exactly, and every comparison and assignment uses the name.

I am keeping `int` and not switching to an enum. The field also holds ordinary source indices from 0 up to `sourceIds.size()`, and code such as `selectedSource >= 0 && selectedSource < sourceIds.size()` depends on that. An enum would mean splitting the field into a page kind plus an index, which is a much larger change and would touch every caller. Named constants keep the representation and the arithmetic as they are.

The values have to be identical, and I need to be careful about what is not a page code. In the fallback branches of `validateGuiPageSelection`, the 0 in `getVisibleSourceTabCount() <= 1 ? 0 : …` means "first source index", so it stays a literal. Only the surrounding -1s become the home constant. The remembered page is stored as string keys such as "__flight_deck__" and "__power__", not as numbers, so no saved state depends on these values. Other parts of the file may still compare `selectedSource` to raw negatives or rely on ordering, for example rendering tabs or checking `< 0`. I still need to search the file for remaining literals against `selectedSource` and convert or at least review them. The comments that mention -1 and -10 as examples can stay, because they describe values rather than act on them.

The constants need to be declared once in this class, probably next to the `selectedSource` field, so every method can reach them. No other file should need them, because they stay private. The class Javadoc near `isFactoryPage` already says each page has a fixed negative value, and that still holds.

Tests should show that nothing changed. Each `select…Page` should leave `selectedSource` equal to its constant. A remember/restore round trip should land on the same page for every key, including the conditional ones (flight deck, guidance, vehicle settings, power) when their page is available. `validateGuiPageSelection` should still send an unlisted negative such as -10, or an index past the end of `sourceIds`, back to home. With the vehicle, flight deck, guidance or train page unavailable, it should still fall back to source 0 when there is at most one visible tab, and to home otherwise.